The registration step 1 model has to follow the project-wide change in how the global error check is called: a plain function that takes the response payload, not an extension on it. The register call's result type should also be non-null, with a missing payload failing the stream explicitly.

Both requests in this model map the response, cast `it.data` to `ErrorDataResponse?`, and run `checkGlobalError()` on it as an extension receiver before passing the response on. The same check is moving to a call that takes the payload as an argument, and the other models, such as the email confirmation and step 3 models, are being changed the same way. So I update both call sites here to `checkGlobalError(it.data as ErrorDataResponse?)`. The nullable cast stays, so the check still gets null when there is no payload. The `it.data?.error` statements and what each `map` passes on stay the same.

The register request then maps to `it.data`, which is nullable. RxJava 2 `map` cannot emit null, so a missing payload already errors the stream, but the type stays nullable and the failure is implicit. Using `it.data!!`, as in step 3, makes the emitted type non-null and makes the failure explicit. The declared return type in the interface probably needs checking against this. A test should check that a null payload reaches subscribers as an error, and that a normal payload still comes through on the main thread.